The checklist home screen widget test only checks that ticking an item in the note shows up in the widget. Nothing checks the other direction: that ticking an item's row in the widget marks that item as checked in the saved note. That direction needs coverage so it cannot break unnoticed.

The existing test in HomeScreenWidgetsTest already checks one direction. It ticks item "i1", then decodes the widget state under checklistItemsPK and asserts the item is checked. Afterwards it calls assertOpensNote on the "Shopping" title. The reverse path, where a row's ToggleChecklistItemAction writes back to the note, is never exercised. A regression there would pass silently.

I'll invoke ToggleChecklistItemAction().onAction directly with actionParametersOf carrying checklistItemIdParam "i2" and checklistNoteIdParam set to the note id. Driving it through the rendered widget tree would couple the test to layout. Both the action and the read-back go inside settle, since the write is probably asynchronous. I'll read the note through the AppFileRepository from GlobalContext, so the assertion checks what is persisted, not what the widget shows. I'll decode its content with Checklist.decodeOrNull and assert "i2" is checked. Using "i2" and not "i1" keeps this assertion separate from the earlier tick. The final tap-to-open check stays last.